The activity callback interface that web view listeners implement has method names that do not follow the Android Activity lifecycle. Each listener ends up guessing which hook means "created". The callbacks should use the standard lifecycle names and signatures, and the sharing listener should keep working under them.

In `UniversalShareListener`, the anonymous `WebViewHost.ActivityCallbacks` overrides a no-argument `onCreate()`. That method registers `channelSelectReceiver` with `LocalBroadcastManager` for the universal select-channel action. The class also has an empty `onHandleIntent(Intent, Bundle)`. The interface is being reshaped to mirror Activity lifecycle names: creation becomes `onCreate(Intent, Bundle)` and there is an `onStart()`. Other listeners are being moved onto these names too. Because every method here carries `@Override`, this class stops compiling until it follows the new shape.

Receiver registration stays in the creation callback, now `onCreate(Intent intent, Bundle savedInstanceState)`. I do not move it into `onStart()`. In Activity terms, start can probably fire more than once per instance, which would register the receiver twice. That would break the pairing with `onDestroy` that the comment insists on. The empty `onHandleIntent` becomes an empty `onStart()`, which has no behaviour to carry over. I still need to confirm that `onDestroy` keeps its name in the interface and still unregisters the receiver. A test should pin down that the receiver is registered exactly once per activity creation and is gone after destroy.